The layout binding for the "premium required" dialog cannot be used as it stands. It references members and types that do not match the data binding library's ViewDataBinding API, it lacks a required override, and the layout is not reachable through the normal bind path. Its two text views also appear to be handed to the base class in the wrong order, so the dialog's texts could land in each other's fields. The goal is a binding that compiles against the real library, binds this layout correctly, and lets a dialog fragment wire its subscribe and cancel buttons.

Right now PremiumRequiredDialogBindingImpl extends PremiumRequiredDialogBinding but talks to its parent through names whose meaning is unclear: a static J for mapping bindings, V and G in the constructor, P for requesting a rebind, E, K and t as overrides, a nested type g for included layouts, and a component type f_2. None of these match what ViewDataBinding exposes. The class is meant to be a concrete binding with no variables and no observed fields. K always returns false, and t only clears the dirty flags.

I am aligning every one of these with the library's real API. The component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The slot mapping goes through mapBindings, and the constructor ends with setRootTag and invalidateAll. invalidateAll calls requestRebind, and the three overrides become hasPendingBindings, onFieldChange and executeBindings. The class comments name those methods too, so a reader can follow them. A concrete binding also has to implement setVariable. This layout declares no variables, so it returns false for any id. That is the honest answer and matches the existing no-op onFieldChange. I am not adding any variables or observable state. The layout has nothing to bind, and inventing fields would only add dirty-flag bits that executeBindings would then need to handle.

The constructor passes the views to super by slot index. The Button comes from index 4 and the MaterialButton from index 3, and I am leaving those alone. The two TextViews currently go in as index 2 then index 1. Probably the base class expects them the other way round, so I am swapping them to index 1 then index 2. I still need to confirm this against the base class's parameter order and the view order in fragment_premium_required_dialog. Index 0 stays the root ConstraintLayout. Its tag is cleared, and the 5-slot count is unchanged.

Other files have to move with this. The abstract base class's bind and bindInternal should go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. DataBinderMapperImpl needs an internal id for fragment_premium_required_dialog in its lookup array. It also needs a case that builds this impl when the tag is "layout/fragment_premium_required_dialog_0", plus the matching entry in sKeys. Without that, bind on this layout never reaches the impl. The doc comment there gives a capacity that probably needs rechecking once this entry joins. The new dialog fragment inflates the layout and calls bind. It then hooks subscribeButton to its listener lookup, falling back to dismissing, and hooks cancelButton to dismiss.

A test should inflate the layout and bind it. It should check that the result is this impl and that hasPendingBindings is true before the first executePendingBindings and false after it. It should also check that each TextView field refers to the view with the expected id. Binding a view whose tag belongs to a different layout should still fail through the mapper's IllegalArgumentException.